Across the app, empty-string checks call an opaque helper, `f_2.a`, from a package named `org.apache.commons.a`. Its name gives no clue that it tests a string for being empty, so readers of guards like the detailId early return have to look it up. The wanted outcome is that these checks use the standard, readable Commons Lang empty-string helper, with identical behaviour everywhere.

In this activity, `f_2.a((CharSequence) x)` gates three things. It causes the early return when `detailId` is empty, which skips attaching the audio icon and setting the refresh listener. It skips the header image when `categoryDetail.mainUrl` is empty. It ignores the action click when `detailId` is empty. The name hides the intent, and the same call appears in many other files, either as an import or fully qualified. I'm going to replace every use with `StringUtils.isEmpty` from `org.apache.commons.lang3` and swap the import to match. I'm using isEmpty rather than isBlank because every site casts to CharSequence and I read the helper as a plain emptiness test. isBlank would change outcomes for whitespace-only strings. Before I commit to that, I need to confirm the helper really returns true only for null or zero length.

The change is purely mechanical. I'll keep the casts to leave nothing else different. I also need to check that commons-lang3 is a declared dependency, so the new import resolves in every module that uses it. After that, I'll search for leftover references to `org.apache.commons.a` and remove the old package if nothing uses it. Tests should pin down that null and "" still take the empty branch and that whitespace-only input does not.